The utility object `AppIconProvider` holds more than the app icon. It also looks up resources by name, hashes passwords and measures text display length, so calls like `AppIconProvider.encrypt` in payment code are misleading. Give it a name that matches its general-purpose role, and update every caller.

Today PayActivity imports `AppIconProvider` and calls `AppIconProvider.encrypt(psw)` when building the password for `submitSettledInBond`. An empty or null `psw` becomes "" instead. The object's own doc describes it as small app-level helpers for resource lookup by name, the app icon, password hashing and text length, so the name covers only one of its jobs. I am renaming the object to `AppHelper` and moving its file to match. I am not splitting it into separate classes, because that would churn every caller for little gain.

This is a pure rename. In PayActivity that means swapping the import and the one `encrypt` call, leaving the null/empty check and the request as they are. The other callers need the same treatment: TixianActivity, DealPwdActivity, NegotiationHistoryActivity (`getIdByName`), LengthLimitInputFilter (`getTextLength`), IMReceiveMessageListener (`getIcon`) and another activity that only imports it. Nothing should behave differently, so a successful compile with no remaining references to the old name is the main check.